When the player leaves the egg-smashing screen, its once-per-second countdown timer keeps running in the background and is never stopped, so its thread outlives the screen. The drawing thread is also only told to stop when the surface goes away; nothing waits for it, so it can still be touching a surface that is being torn down. The countdown value is changed both by the timer and by taps with no coordination. Leaving the screen should end the countdown timer cleanly, coming back should resume the countdown, and drawing must be finished before the surface disappears.

Today the view ticks `countDownTimes` down from a shared `TimerTask` field, `task`, on a `Timer` thread. The same field is reset from the touch path when an egg opens, through `getCountDownTimes()`. Nothing ties the timer to the view's life, so nothing cancels it when the activity is destroyed. `surfaceDestroyed` only clears `isDrawing`, a plain boolean that the draw loop on another thread may never see change. The method then returns while `DrawLoop` may still hold or want the canvas.

I want the timer's life to follow the window. In `onAttachedToWindow` I create a `Timer` if `timer` is null and schedule it at 1000 ms delay and 1000 ms period. In `onDetachedFromWindow` I cancel it and set it back to null, so a later attach makes a fresh one and the countdown continues from whatever value it held. I can't hand `task` itself to the new timer. A `TimerTask` can be scheduled only once, and scheduling it again throws `IllegalStateException`. So each new timer gets a small wrapper task that calls `task.run()`, and the decrement logic stays in one place. The decrement and the reset after an egg opens both lock on the view. That way a tick can't interleave with the reset, and the `>= 0` check and the decrement happen together.

For drawing, I make `isDrawing` volatile so the loop sees the stop. I also keep the thread started in `surfaceCreated` in a `drawThread` field, so `surfaceDestroyed` can join it before returning, because the surface is gone once that callback ends. If the join is interrupted I just fall through. This only works if `DrawLoop` actually checks `isDrawing` each pass and doesn't block forever, so I need to look at its loop before relying on the join.

The countdown test should build the activity with Robolectric, grab the view's `timer` after setup, then pause, stop and destroy it. A cancelled `Timer` refuses new tasks with `IllegalStateException`, so scheduling a no-op on the grabbed timer and expecting that exception shows that leaving the screen really ended it. The existing egg test, which accepts a countdown of 10 or 9 because a tick may already have happened, should still pass now that the timer starts on attach.